The private helpers in the edit-menstrual-period screen have names that say nothing true about what they do. One named for orientation reads the passed-in model from the intent. One named for translucency caps an end date that lies in the future. One named after dilutions sets up the views. One named for swipe-back builds the end date picker. Readers are misled, so these helpers should be renamed to describe their real work, with behaviour kept exactly as it is.

Right now onCreate calls fixOrientation, then registerDilutions, then loadRecords. fixOrientation only pulls the serialized "model" extra into menstrualModel and then calls isTranslucentOrFloating. That method is the guard the comment describes: it stops an unknown period end date from running past the current date. registerDilutions checks that the model is non-null, sets up the start picker, calls initSwipeBack, and configures the title bar. initSwipeBack finds edit_end_datepicker, refreshes it and sets its request code. None of those names fit the body, and that is the whole problem.

I'll rename each one after its work: readIntent, clampEndDate, initViews and initEndPicker. refreshEndPicker also calls the clamping guard, so that call moves to the new name too. I'm only renaming, not restructuring. I could fold the clamp into readIntent or stop refreshEndPicker from clamping a second time. But the repeated clamp is probably there on purpose, so the end date gets checked again whenever the picker refreshes, and changing that would be a behaviour change. The call order in onCreate stays the same.

All of these methods are private, so the renames should only touch this class. A project-wide search for the old names is still worth doing in case anything refers to them another way. No test should notice a difference. Opening the screen with a model whose end date is in the future should still clamp it, and both pickers and the title bar should still come up as before.